When a user leaves the card edit screen, any unsaved card changes are discarded immediately. Despite the method's name, showExitConfirmation never actually asks anything. Users can lose their edits by accident, so they should be asked to confirm before the edit is cancelled.

Right now showExitConfirmation in CreditCardActivity hides the keyboard and then calls presenter.confirmCancelEdit() directly. The view is being asked to show a confirmation, but it skips that step and confirms on the user's behalf, so leaving the screen throws away edits with no prompt. The presenter already separates "ask the user" (this view method) from "the user agreed" (confirmCancelEdit). The fix therefore belongs in the view: show a modal and call confirmCancelEdit only from its confirm callback.

The delete flow uses a similar pattern with DeleteCardConfirmationModal in the confirmations package. I want a sibling modal for cancelling the edit, shown with the activity's support fragment manager, taking a confirm listener that calls back into the presenter. If the user dismisses the dialog, nothing should happen and the edit screen stays open. I still need to check how the new modal holds its listener across configuration changes, since a static setter could keep a stale reference. A test should check that confirmCancelEdit is not called until the confirm action fires.